The sidebar icons (SD card, uploads, internal storage, settings) build their vector images by reaching into Compose internals directly. They call the ImageVector.Builder constructor, read the DefaultFillType and path.nodes fields, construct PathBuilder with an argument, and call a static addPath. These don't match the public Compose API, so the icon code doesn't compile cleanly against it. The icons should build through supported calls and keep their shapes and caching.

Today SdCardItem's icon getter checks KeyUtils.sdStorage and, when it is null, builds the "Filled.SdStorage" vector. It creates an ImageVector.Builder with the constructor directly, reads VectorKt.DefaultFillType and path.nodes as fields, makes a SolidColor from Color.Black, uses PathBuilder(0), and passes the nodes to a static ImageVector.Builder.addPath. None of these are reachable that way from Java against the real library. Kotlin default arguments, top-level getters, extension functions and properties all need different call shapes. Rather than spelling out every default parameter in Java at each of the icon sites, I'll route builder creation, the black fill and addPath through one shared icons.MaterialIcon helper. I'll use getDefaultFillType(), the no-arg PathBuilder, and getNodes().

The same edit applies to UploadsItem, InternalStorageItem and SettingsItem. In Settings the node list is mutated before close(), so I'll cast getNodes() to ArrayList there. That only works if getNodes() really returns a mutable ArrayList, which I still need to confirm. The path commands and the caching stay as they are. A test should check that each icon builds, is cached on the second access, and still has the same node count and names.